The serializable report models, with ClientAbnormalExitReport as one of them, lean on helper names whose meaning is unclear: the class annotation, the missing-field reporter, the null-tolerant equality helper and the element type of the child-serializer table. Because of this, a reader cannot tell whether these classes really plug into kotlinx.serialization and the Kotlin runtime, and the helpers may not resolve against the real libraries. These models should be expressed with the standard kotlinx.serialization and Kotlin runtime APIs. Their behaviour must not change: the same required fields, the same equality over all fifteen fields, and the same serializer slots.

Today ClientAbnormalExitReport carries an annotation named `qe6`. Its synthetic constructor takes a `presentMask`. When bit 0x1 is missing from that mask, meaning there is no `exitKind`, it calls `PluginExceptions.I` and then `throw null`. `equals` walks all fifteen fields through `ComposeHelpersKt.equalsNullable`. The static `childSerializers` array is typed `KSerializerType[]`. It has fifteen slots, and only index 5, `breadcrumbs`, is filled, through `StringsJvm.A(LockMode.PUBLICATION, breadcrumbsFactory)`. None of those names says what library it belongs to. That is the whole problem: the class behaves like plugin-generated kotlinx.serialization code, but it doesn't say so.

The fix is to name the real APIs. The class gets `@Serializable` from `kotlinx.serialization`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same 0x1 golden mask and the same descriptor from `ClientAbnormalExitReportSerializer.INSTANCE`. The equality checks use `kotlin.jvm.internal.Intrinsics.areEqual`. The serializer table is typed as `KSerializer[]`. I considered keeping thin local wrappers with clearer names, but that just moves the ambiguity one level down. The sibling models are being converted the same way, to `LiveGuideChannel`, `ContinueWatchingItem` and `HouseholdConnectionInfo`. So using the library names directly keeps all of them uniform.

On semantics, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That is the null-tolerant comparison the existing comments describe, so the fifteen comparisons should behave as before. `equalsNullable` is probably identical, but it still needs a look to confirm it does no special-casing. For `positionSeconds` (a boxed `Double`) and `availableMemoryMb` (an `Integer`), equality goes through the boxed `equals`. `hashCode` has to stay consistent with that, and it should, since it already combines the same fields. The `throw null` after the missing-field call stays. `throwMissingFieldException` is expected to always throw, so that line only keeps the constructor from falling through with `exitKind` unassigned. The comment above it still names `PluginExceptions.I`, and that wording needs updating so it doesn't point at a name that no longer appears.

One thing needs checking. I am retyping the array to `KSerializer[]` but keeping its initializer, `StringsJvm.A(LockMode.PUBLICATION, ...)`, whose name is unclear. In `HouseholdConnectionInfo` the equivalent table becomes `Lazy[]`, not `KSerializer[]`. So I need to confirm what `StringsJvm.A` actually returns. If it hands back a lazy holder, the element type here has to match, or the generated serializer's lookup of `childSerializers[5]` will be wrong. The same question applies to `LockMode` and `breadcrumbsFactory`, which keep their current names for now.

Beyond this file, the companion and serializer classes for each model need the same treatment: `ClientAbnormalExitReportCompanion` and `ClientAbnormalExitReportSerializer`. They probably reference `KSerializerType`, `childSerializers` or the old exception helper too. Any remaining users of `ComposeHelpersKt.equalsNullable` and `PluginExceptions` across the project should be found. Those helpers can only be retired once nothing points at them. The build also needs the kotlinx.serialization runtime on the classpath for the new imports to resolve.

A test should decode a payload that lacks `exitKind` and assert that a missing-field exception is raised rather than a partially built object. It should also decode one with only `exitKind` present and check that the other fourteen fields come back null. It should pin down that `equals` and `hashCode` agree for two reports with identical field values, including nulls, and differ when any single field differs. A further check should assert that `childSerializers` has fifteen entries, with only index 5 non-null.